The software section parts that build confirmation messages each carry their own private copy of markup escaping for software titles, and the copies disagree on null handling and on escaping quotes. I want them all to escape titles the same way, so a fix lives in one place.

Each section part puts a software title into FormText markup parsed with tags on, and each has a private escapeMarkup that replaces &, < and > with entities. The copies have drifted. AddImpliedSectionPart returns null for a null title, while the others use String.valueOf and give "null". RemoveImpliedParentsSectionPart also turns double quotes into &quot;. I plan one package-private final helper class with a static escape method and switch every call site to it. Putting it on the shared SizzleSectionPart base is another option, but a separate class keeps the base free of a text utility.

For null, String.valueOf is fine: StringBuffer.append of a null String already writes "null", so Add's output stays the same. Quotes appear only inside paragraph text, so dropping &quot; should probably not change what is shown. A test should check &, < and > in a title, that & is replaced first so nothing is escaped twice, and that null gives "null".